On the measure data list screen, when a load fails or returns nothing usable, the pull-to-refresh header or footer keeps spinning forever. After a failed "load more", the next pull-up also seems to skip that page. Loading should always finish cleanly, and a failed page should be retried on the next pull-up.

Right now the success callback calls mRlv.onFooterRefreshComplete() and onHeaderRefreshComplete() only inside the branch that adds result.getDataList() to mListData and notifies the adapter. When that branch is skipped, the refresh indicator never resets. The error callback only shows a toast through ToastUtil, so a network or server error leaves the list stuck too. I'll move both complete calls after the branch, so every success response ends the refresh, and call them in error() as well.

Paging is the other issue. pageNumber is probably advanced before the request goes out on a footer pull. If that request fails and nothing changes it back, the next pull-up asks for the page after it, and the failed page is lost. In error() I'll decrement pageNumber, but only when it is greater than 1, so it never drops below the first page. A test should pin down three things. A failed request stops both indicators. A failed page-2 load is asked for as page 2 again on the next pull-up. A failure on page 1 leaves pageNumber at 1.